The trade item picker reads the player's bag through a field called mobileNumber. That name says nothing about what it holds, and other screens get the same inventory under different names. Trade selection should read the bag through the one shared inventory accessor, so it lists the same items everywhere.

Two places build their list of tradeable bag items from GameProtocol.currentMap2.mobileNumber: the lookup by group id and the list of selectable entries. Each checks that the map and the inventory are non-null, then walks slots from index 20 up to inv.bagLastIndex inclusive. The name mobileNumber does not describe an Inventory. Nearby screens reach the same bag through inventory or bag, so the field has several names. Its meaning is now being settled as equipment, so ItemTradeView should read it through that name too.

I keep everything else the same: the null guards, the starting index of 20, the inclusive upper bound and the per-item filtering. Only the field being read changes. The shop cart, item lists, confirm-send and input listeners are also moving to equipment, and the player-click path should probably get a look in case it relied on mobileNumber for something other than the bag. A test should check that both methods return the same entries for a bag holding items at slot 20 and at bagLastIndex, and return an empty list when equipment is null.